On the card editing screen, saving a card whose company and position were picked from the lists probably leaves the old company and position codes stored, so the codes no longer match the names on the card. On the simple card, the message and call icons only show the "分享后才可使用哦" toast, even after the user has shared the card. After a share, they should open a text message to the card's phone and, once confirmed, place a call to it. Before a share, the toast should stay. Both behaviours need tests so they stay in place.

In the card edit test I already check the names a saved card shows: company, department and experience. I don't check the codes behind them. HomeCardChangeActivity sends job_code straight from meCardBean.getJobCode(). So if the user picks a different position, the stored code stays as it was. The fix looks up the company and position codes in the loaded listCompany by the names in tvCompany and tvPosition. It falls back to the bean's job code when no position matches. The test should pin the result in two places: the fake server's "cards" record for 张三 carries companyCode "2", and the bean the card screen receives has job code "22". The companyCode half probably depends on how the save sends it, which I still need to look at.

On HomeCardSimpleActivity, both iv_mecard_phone and iv_mecard_call always show the toast. The activity already tracks isShare and has sendMessage and callPhone. I could remove the toast entirely. But the toast exists to push users to share first, so I keep the gate and branch on isShare instead.

The simple card has no test yet, so I add one. I sign in as 李老师 and set the stored card's "model" to 1, which probably selects the simple style, then open HomeCardSimpleActivity. Clicking the message icon first must show the toast. Next I click ll_mecard_simple_share, which probably sets isShare. After that, the message icon must start an ACTION_SENDTO intent to "smsto:13800000002". The call icon goes through a confirmation dialog. I click tv_company_sure on the latest alert dialog, then expect an ACTION_CALL intent to "tel://13800000002". That number is presumably the phone the fake backend stores for 李老师.

I check the toast before the share and each started activity in order, using getNextStartedActivity. That way the test shows both that the gate still holds and that the share lifts it for both icons. It also catches a wrong action or data string.